Logging of failed requests in the fire chat code, and elsewhere in the app, goes through helpers with unclear names that sit in unrelated library packages. These helpers should live in the app's own utilities with readable names, so the error paths are easy to follow. The logged lines must stay as they are.

EmojiErrorRunnable switches on $r8$classId. For id 0 it calls AlbumBox$$ExternalSyntheticOutline0.m$1 with the error, a builder started by a$$ExternalSyntheticOutline0.m("onError: "), and the tag "###". For any other id it calls the plain m with the tag "retrofitCall". The names say nothing, and the packages (com.coremedia.iso.boxes, a.a.a.a) are unrelated to lordaza. I am adding one helper class in com.lordaza.utils with four methods. log writes through Tools.log. logError calls Log.e and attaches the throwable. start opens a builder with a prefix. stopLoadingAndStart hides the Tools loader first, which EventPaymentActivity's error path needs.

In this file, id 0 maps to logError and the default maps to log, so the tags and the "onError: " prefix keep their current meaning. I keep start rather than inlining a new StringBuilder, so the call reads the same as before. Other callers, such as EventDetailsResultRunnable, move to the same helpers, and the remaining uses of the old classes still need a look. A test should check, for each id, the tag and the line "onError: " plus the message, and that id 0 logs with the throwable attached. A null message probably shows up as "null".